The payment list adapter used on the invoice history screen no longer fits the code around it. The invoice history fragment injects it into a public property, but the adapter is internal. The row widget, the inflate helper and the payment-type label holder are called in forms that no longer match their current APIs. The adapter needs to line up with those APIs again so the invoice screens build. Each payment row must still show its type label, date, formatted amount and working click, exactly as it does today.

Right now the adapter is declared internal and keeps its context as a private field named ctx. The invoice history fragment lives in another package and holds it as a public injected lateinit property. An internal type on a public property is a visibility error, so the class has to become public. I'll also make the context a public property named context, since other code probably expects that name. That part still needs a check across the project.

The binding code sets text, secondaryText and endText on TwoLineRow through property syntax. I'll switch to calling its setter methods directly, which is probably the only form the widget supports, and I'll do the same in the plain two-line branch. The payment label comes from calling labelFor(payment) on the label holder. I'll go through its paymentTypeLabel and pass payment.type instead. The inflate extension gets imported from app.ext under its underscore-prefixed name and aliased back to inflate, so the call sites stay as they are. Rewriting every call site would be the alternative, and it isn't needed.

The behaviour has to stay the same. Every bind still resets label, date, amount and click, because recycled rows keep old values. When no currency is set, a null symbol still goes to the formatter. The click still reads onPaymentClick when tapped. A test should bind one payment, rebind the same holder with a second one, and check that all three texts are replaced. It should also check that the label follows the payment's type and that a tap reaches the current callback.